The danmu list's item-click callback is named `onItemClick2`, which says nothing about what it handles. Anyone reading the activity that implements it can't tell that it fires when a comment row is tapped. Give the callback a name that says it handles danmu item clicks, with no change in behaviour.

DanmuRecyclerFragment declares a nested interface, onDanmuItemClickListener, whose only method is onItemClick2(int position). When a row is clicked, the fragment looks up the position with recyclerView.getChildPosition(view) and passes it to that method, provided a listener is set. The "2" suffix is unclear. In DanmuActivity, where it sits among other overrides, the override reads like a stray generic click handler rather than the handler that opens the small card for a comment. I'll rename the method to onDanmuItemClick so it matches the interface name. That is cheaper and less disruptive than adding a new interface or wrapping the old method.

A rename in an interface breaks every implementer. DanmuActivity's @Override has to change in the same step, or it won't compile. Any other implementers or callers of onItemClick2 probably exist and still need a search. Behaviour must not change: the fast-click guard and the negative-position check in the activity stay as they are. The key test is that tapping a row still delivers the correct position and opens exactly one card.